On the product list, the refine dialog loses the applied refine if a shopper presses Clear and then closes the dialog without applying. The next time the dialog opens and the shopper taps Apply without changing anything, the list should still be filtered by the refine that was last applied (for example, only the two "Maris" jewelry items). It should not be cleared. Clear is only a draft until Apply confirms it, so closing the dialog has to discard that draft.

The fix belongs in the refine dialog and the product list page. This test pins down the behaviour. The flow goes from the Catalog tab to Jewelry, then "SHOP ALL Jewelry", and the list shows four products. The test picks "Maris" and applies, and the list drops to two. Then it reopens the dialog, presses refine_clear and closes with popup_dialog_close. The likely cause is that Clear wipes the shared selection state the dialog reads on its next open. A later Apply then submits an empty refine. The applied refine and the draft selection need to be kept apart, and Close should throw the draft away.

The test must check the outcome as a user sees it, not the internal state. After the final Apply it waits until the "plp" request is no longer in main.getCurrentRunningRequest(). Then it asserts the exact names, "Pearl Strand Necklace" and "Gold Heart Pendant", in order. Checking only the count could pass by coincidence. Waiting on the request matters because Apply may trigger a reload, and reading the list too early would hide the bug.

One detail needs care. The test calls refine.findViewById for Close after reopening, so the same Dialog instance is probably reused. If a new dialog were created per open, that call would hit a stale window. I keep it as written, but if it flakes it should be switched to the dialog returned by dialogShowing. The test also waits for !refine.isShowing() before reopening, so the close has finished and the next dialogShowing("Maris") finds the new dialog.